The Burst counter field is named "life", which suggests time remaining. It is actually a counter that is reset to zero and added to, so it measures elapsed time. The field and its accessors should carry a name that says this, so readers stop misreading how bursts expire.

Burst keeps an int field called life, with setLife, getLife and addLife. The reset code in BattleScreen sets it to 0, and addLife adds a long amount cast to int, so only its low 32 bits are added. A value that starts at zero and grows is an age, not a remaining lifetime. I'm renaming the field and accessors to age, setAge, getAge and addAge. That matches Enemy, which gets the same rename from phase to age, and Block2, which already uses setAge. Keeping one name for "ticks since spawn" across the pooled object types makes their update code easier to compare.

Behaviour has to stay the same. The cast in addAge, the return-the-assigned-value style and the Javadoc remark about the low 32 bits all stay as they are. Every caller has to be updated: the resetBursts loop in BattleScreen, plus any update or draw code that reads or adds to the counter, which I still need to search for. A test should confirm that setAge(burst, 0) followed by addAge gives the same values the old methods gave, including an amount above 2^32 adding only its low 32 bits.